Two problems on the skill detail screen. First, recommendations show or hide based on a general feature toggle rather than on whether the site actually offers recommendations, so they can appear where they are unsupported or vanish where they exist. Second, when a user opens an update view from the detail in single-pane mode, pressing Back does not return them to the skill detail.

Right now `SkillDetailFragment` reads `AppshellConfiguration.getInstance().funcBean.isEnabled` in two places. In `onCreateView` it feeds `binding.setShowRecommendations`. After `setupListeners()` and `loadArguments()`, it decides whether to call `observeRecommendations()`. `isEnabled` is a broad flag that says nothing specific about recommendations. I want both places to read a recommendations-specific property on the func bean, `isRecommendationsEnabled`. Both call sites have to switch together, because the comment already says the same flag drives visibility and observation. If they disagree, the section either shows with no data or observes data it never displays. The bean needs to expose that property, and whatever populates it from site configuration probably needs updating too. I'll check that separately.

Separately, in the single-pane branches for both positions 0 and 1, the update fragment goes in through `FragmentUtils.replaceFragmentInContainer` on `parentFragmentManager`. That apparently adds no back-stack entry, so Back skips past the detail. Switching to a back-stack-aware replace fixes the navigation. The two-pane branches stay as they are.

Tests should pin three things. Recommendations show and are observed exactly when the new flag is true, regardless of `isEnabled`. They are hidden and not observed when it is false. After opening an update from either position in single-pane mode, the back stack count has grown.